Every tap or drag on the egg creates a fresh MediaPlayer for the crack or opening sound, and that player is never released once the sound ends. A player therefore stays alive after every tap. Over a session this can exhaust the device's limited audio resources. Each sound's player should be freed as soon as it finishes playing.

Right now EggTapListener builds a player with MediaPlayer.create for sound_da at each of the three crack steps (brokenState 0, 1 and 2) and for sound_dakai when the egg opens. It assigns the player to game.mediaPlayer and calls start. Nothing ever releases it. Each new create simply overwrites the field, and the old player is left holding its native resources. I could release the previous game.mediaPlayer before creating the next one. But that would cut off a sound that is still playing, and it still leaves the last player unreleased. A cleaner fix is to set an OnCompletionListener of MediaPlayer::release on every player before start. Each player then frees itself exactly when its sound ends, and overlapping taps still play out fully. All four creation sites need it, or one path keeps leaking.

The field still points at a released player afterwards. That is fine as long as nothing calls methods on it later, which I should check elsewhere in the activity. In the tests, Robolectric's shadow completes playback. So after each drag, and after the opening, the test should assert that shadowOf(game.mediaPlayer) reports State.END while the data source is still the expected sound.